The cookbook detail screen has three problems. If Android re-creates the screen, for example after the process is killed in the background, the cookbook is lost and the screen cannot show it. A step with no image or no caption stops the step list at that point, so every later step is missing. The banner ad is never released when the screen goes away. After the fix, the detail screen should come back intact when it is restored, every step should show whatever parts it has, and the banner should be freed along with the screen.

Right now newInstance puts the ICookBook straight into a field, and onCreateView uses it at once. When the system re-creates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so cookbook comes back null and the view code dereferences it. The fix is to put the cookbook into arguments in newInstance and read it back at the top of onCreateView, before anything uses it. The sibling changes do the same thing: the album goes in as a Parcelable and the search keyword as a String. Here I use putSerializable, which depends on ICookBook being Serializable. I still need to check that, and that every implementation's fields actually serialize. Another option is to keep only an id and fetch the cookbook again, but that adds a network round trip for data we already have.

In the step loop, getString throws JSONException when "image" or "detail" is missing. The exception leaves the loop, so one step with only a caption drops that caption and every step after it. The existing null checks suggest the author expected a missing key to give null. Calling optString with a null fallback makes that true, so each step adds only the entities it has. One edge case I'm not sure of: a key that is present with an explicit JSON null may come back as the text "null" rather than null. That depends on how the server data looks and probably needs a look.

The banner view is created and loaded in the ad code but never destroyed, while the list fragments in this change now destroy their ad views in onDestroy. I'm doing the same here and guarding for null, since the banner may never have been created. A test should cover three things. The cookbook should survive save and restore through the arguments. A step list whose middle step has no image should still show its detail and all following steps. Destroying the fragment, with or without a loaded banner, should not crash.